The notification code in DeviceUtils and WarningDialog uses inconsistent, cryptic local names for the same concepts (aIntent, pIntent, mBuilder, mNotifyMgr). Rename them to clear, uniform names so the notification-building code reads the same everywhere and is easier to maintain, with no behaviour change.

In DeviceUtils the PendingIntent built from iCallback is held in a local called aIntent and then passed to builder.setContentIntent. In WarningDialog the same kind of object is called pIntent, its builder is mBuilder, and the notification manager is mNotifyMgr. The "a" and "p" prefixes tell a reader nothing, and the "m" prefix is the usual marker for a member field, so it misleads on locals. I'm choosing descriptive names, pendingIntent, builder and notificationManager, because DeviceUtils already calls its builder "builder". That makes the existing local the template and avoids inventing a third style.

This is purely a rename within each method. The flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), request codes, icons and content intent stay exactly as they are. I need to check that the new names don't shadow any field or other local in these scopes, and that every use of each old name is updated. Existing behaviour needs no new tests; the code should simply compile and behave identically.